Every panel that asks the framework for a file's timecodes spells out the "29.97" frame rate as a literal string, and shared messages are duplicated the same way. This invites typos and drift between panels. The rate should be defined once and shared so every request stays consistent.

In TrimPanel, both the drag-and-drop handler and the file-browser path call ToolsUtils.getRequestTimecodeCommand with a hard-coded "29.97". The comment in the drop handler says the request always uses that rate. The same literal is repeated in InputFileRow, SplitPanel, JoinPanel, PBRPanel and AddSilencePanel. AddSilencePanel also repeats the "Frame count too big" response check and the user-facing frame-rate error text. I want a single shared constant for the rate, so I am adding FR_2997 to ToolsUtils, next to the method that consumes it. The message strings go on ToolsClient, which already handles the popups.

The constant has to hold exactly "29.97". If it differs, the command string sent to the framework changes, and so might the "Z" reply that setButtonPressed or buttonPressed is waiting for. Nothing else about the flag handling changes in TrimPanel. A test should check that getRequestTimecodeCommand(ToolsUtils.FR_2997, path) builds the same command it built with the literal.